The class that holds a book's local download record is named BookDownloadViewModel, but it is not a view model. It is the plain record that the download DAO stores as JSON, that book detail and borrow entities convert themselves into, and that the reader opens from. The misleading name makes readers assume it belongs to the UI layer, and it clutters every DAO signature and caller. The record type should get a name that says what it is, a locally stored book record. Stored data and behaviour must stay exactly as they are.

Today EntityDaoImpl implements EntityDao with getAll, findByKey, insert and delete, all typed on BookDownloadViewModel. Each record is serialized with gson into a `json` column. Reads go back through gson.fromJson into the same class. The record itself is a Kotlin class extending BaseObservable, with fields such as userId, bookFileName and bookFilePath. It is produced by BookDetailEntity.toRecord and BorrowPageEntity.toBookEntity. It is consumed by BookDownloadManager (fetchRecord, syncDownloads, saveReadProgress) and by the reader helpers toDocumentEntity and openBookFromDownload. Nothing in that role is view-model behaviour, so the name is simply wrong, and that is the whole problem.

I'll rename the class to LocalBookRecord and update every reference. The alternative would be a typealias, or keeping the old class and adding a wrapper. Either leaves two names for one concept, which defeats the point. The class lives in a different package from most of its users, so for most callers only the imports and type names change. The fully qualified references in BookDetailEntity need updating too. The EntityDao interface and its javadoc change together with this implementation. In EntityDaoImpl, the class comment, the four method signatures, the list type in getAll and both gson.fromJson class arguments switch over.

The main edge case is persisted data. The table holds JSON produced by gson, and gson writes field names, not the class name. Because the fields are untouched, rows written before the rename should still deserialize into the renamed class. The key column still comes from the record's book file name, so findByKey lookups keep working. I should still check for a gson type adapter, a ProGuard or R8 keep rule, or a reflection string that names the old class. Any of those would silently break after the rename. Data-binding layouts that reference the type by its full name also need a look, since they are not type-checked the same way. The other renames in this batch, BookShelfState to BookShelfEvent and CartItemViewModel to RecommendBookRow, are independent and follow the same pattern.

A test should pin down round-trip persistence. Inserting a record and reading it back through findByKey and getAll should return equal field values. A JSON string in the shape written before the rename should still deserialize correctly. Delete should remove the row found by the same key. Beyond that, compiling the whole project is the real check that no caller still names the old type.